The unprotect/verify log in the archive panel treats file names and saved paths from the archive as HTML. A name containing characters like <, > or & shows up garbled, or it changes how the rest of the log looks. Closing a confirmation dialog with the window's close button also carries on as if the user had said yes. The extract thread changes the log pane and progress bar from outside the Swing event thread, and a cancel may not be seen or may still be in effect on the next run. Names should appear exactly as stored. Dismissing a dialog should mean no. Progress and cancel should behave reliably.

Right now `Extract.run` builds the log as HTML in a `StringBuffer` and pastes `info.getName()` and `f.toString()` straight into it. That happens for the missing-key notice, the per-file "Please wait" status, the "outside the target folder" notice, the success entry with its `Tags.getHref` link and view image, and the "Unknown errors" entry. These names come from the archive, so any markup character in them is read by the `HTMLEditorKit` as markup. I want to keep the log as HTML, because it uses colours, rules and clickable links, and a plain-text pane would lose that. So I escape the text at the points where it goes in. I'll add a small static helper, `html(String)`, on `SArchivePanel`. It replaces `&`, `<`, `>` and `"` with entities. `&` has to go first, or the entities added afterwards would be escaped a second time. The quote matters because the path also goes into an href attribute. The replacement strings contain no `$` or backslash, so `replaceAll` handles them literally.

The helper is static and package-visible on purpose. `ZipArchive` builds `InfoException` messages around the destination file and entry name, and those messages end up in the same log, so it needs to call `SArchivePanel.html` too. If those messages stay unescaped, the problem just moves to a different line of the log.

The confirm checks all use `answer == 1`, which only catches `NO_OPTION`. Closing the dialog returns `CLOSED_OPTION`, so the file-add warning, the "Unprotect/Verify N files?" prompt and the delete confirmation all go ahead when the user dismisses them. I'll change each one to `answer != JOptionPane.YES_OPTION`, so that anything other than an explicit yes counts as a refusal. `Archiver` gets the same change in its own dialogs.

On threading, `Extract` removes and recreates `panel.textPane` and calls `setText` and `progressBar.setValue` from its worker thread. I'll wrap the pane replacement in `SwingUtilities.invokeAndWait`, not `invokeLater`. The per-file `setText` calls are queued later and read `panel.textPane`, so the new pane has to exist before the loop begins. The `invokeAndWait` call sits inside the existing `try`/`catch (Exception)`, which covers its checked exceptions. The progress setup, the per-file status text and the progress value can go through `invokeLater`, since nothing waits on them. Each closure needs its own final copy, `text` and `done`, because `buf_` and `i` change while the queued runnables are still pending. `files` has to become final so the setup closure can read its length.

`stopExtractThread` is written from the event thread and is probably read in the worker's loop, so I'm making it `volatile`. Without that, the worker might never see a cancel. I'll also reset it to false after the loop, before `setInactive()`, so that a cancelled run doesn't make the next extraction stop right away. The `stop` fields in `Archiver` and `ZipArchive` get the same `volatile` treatment for the same reason. I still need to check whether any other early return in `run` skips that reset.

A test should unprotect an archive holding an entry whose name contains `<`, `&` and a quote, then read the log output (`panel.logOut` or the pane's text). It should check that the name appears as escaped text and that no stray tags got through. I'd like a second check that dismissing the Unprotect/Verify prompt leaves no output file behind. That is harder to drive without a display, so the test will probably focus on the escaping and on the stop flag being cleared after the run.